The view binding classes for several fragment layouts do not compile. Among them are the game collection hot list wrapper, the game collection square, and the search toolbar tab wrapper. Every view lookup references ids through `R.Id` with a capital I. Android's generated resource class exposes view ids only through the lowercase nested `id` class, so none of these references resolve. The build breaks until the bindings point at the real id constants. Once they compile, each fragment's binding needs to find its views exactly as it did before and fail the same way when a view is missing.

The binding's `bind` method walks a fixed sequence of child views: appbar, collapsingToolbar, headIv, nightMaskView, the reuse_no_connection include, statusBar, tabContainer, tabLayout, tabTopView, titleTv, toolbar and viewPager. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`. If a lookup returns null it breaks out of the `missingId` block, and the failure can then name the missing view. Every one of those id assignments reads from `R.Id`. Android's generated `R` class nests view ids under a lowercase `id` class, so `R.Id` is probably not a real member here, and the class cannot compile.

The fix is to reference `R.id` everywhere `R.Id` appears. I could instead add an `Id` alias class or wrapper somewhere, but that papers over the mistake. It would also put a non-standard name into code that everything else expects to follow the usual resource convention. Making the references match the generated class is the smallest change and the one that keeps the bindings readable.

I won't touch the order of lookups, the `missingId` break structure, or the nested `ReuseNoConnectionBinding.bind` call for the include. The order decides which view gets reported when several are missing, so changing it would change behaviour, not just fix the build. The same capitalisation error runs through sibling bindings. The search toolbar tab wrapper, the `Al` variant of the hot list wrapper, which also passes the constant directly to `findChildViewById`, and the game collection square binding all need the same correction. Other binding classes probably have the same mistake and need a project-wide search for `R.Id.`. I should also check that every referenced id, such as `reuse_no_connection`, `list_rv` and `skeletonPlaceholder`, really exists in the corresponding layouts. Fixing the case only helps if the constants exist.

For verification, the first bar is that the module compiles. Beyond that, a test that inflates each layout and calls `bind` should return non-null fields for every view. A second test should remove one view, for example `titleTv`, from an inflated hierarchy. That case should fail, and the reported id should be the first missing one in the lookup order. This pins down that the reporting order stays the same after the change.